DownloadCache is not safe to use from more than one thread. When two threads call enqueue for the same URL at about the same time, they can both miss the other's entry and start two downloads. A callback can also be lost, or the callback list can be corrupted, while a download thread is dispatching results or removing the entry. Concurrent enqueue calls should work reliably. Each URL should have at most one download in flight, and every registered callback should be notified exactly once. Callers should not need their own locking.

Right now enqueue reads the callbacks map, then either appends to the existing list or puts a new one, and nothing coordinates these steps. The download path touches the same map in three more places. dispatchSuccess and dispatchFailure look up the list and iterate it. The finally block removes the entry on every outcome. The failed-reservation branch in enqueue calls dispatchFailure and then removes the entry. Two enqueues can both see null and both start a download. An add can also land on a list that is being iterated, or on a list whose entry has just been removed, so that callback is never called.

I want to lock the check-and-insert in enqueue on the instance, but not the rest of the method. reserveCacheFile and startDownload do disk and network work. The comment says startDownload runs on the calling thread and fires the callbacks before it returns. Holding the monitor across the download would block every other URL, so I record under the lock whether this call created the entry and do the slow work outside it. For dispatch, I copy the list under the lock and iterate the copy with no lock held. That way a callback that re-enters enqueue, or that runs slowly, does not hold the monitor. Both remove calls also need the lock. The failed-reservation branch still has to dispatch before it removes, as its comment requires.

One edge case remains. A callback added after the snapshot but before the remove is probably missed, so that window needs a look. A test should run many threads that enqueue one URL and check that only one download starts and every callback fires once. It should also check that a second enqueue after completion starts a new download.